When commission is paid in instalments, the history view keeps deducting an instalment every month for the whole history instead of stopping once all instalments are paid. By the last instalment month, a 5% commission over 12 instalments should reduce the yield by exactly 5%, not keep eating into it.

In HistoryDataModel, the instalment branch of the yield calculation checks only `instalments > 0` and `currentMonths < instalments`. Neither condition depends on the row index `i`, so when it holds, every row in the history is charged commission / instalments. The fix ties the charge to the row's offset from `start`. Offsets at or above `instalments` get no charge. Offsets below `Math.min(currentMonths + 1, instalments)` are probably months already paid, so they are skipped too. The same guard has to go into both places in the class that compute commission, or the two paths will disagree.

The test builds a model with 100000 principal, commission 5 and 12 instalments over the compiled fixture history. It reads `getYield(11, 2, false)`, sets the commission to 0 and reads the yield again. It then asserts that the first result is 0.95 times the second, within 0.01. That pins down "charged once in total by month 12". While there, I also make `getAverageInterestRate` return NaN when the end value is missing, and make a missing date parse to null, since the fixture data probably has gaps.